In the product and company search screens, and in the similar lists across the app, every click handler has to cast the result of the adapter's `getItem` to the model it expects. That might be a `CategoryModel`, a `SystemCityModel` or a history `String`. The casts are noisy, and a mismatch between a list and its adapter only shows up as a crash when someone taps an item. Item lookups should come back already typed, so a mismatch is caught when the code is built.

Today this activity reads the tapped item in four places, and each one casts. The root category list and the sub category list cast `getItem(position)` to `CategoryModel` and read its `id` into `category_id`. The city grid casts to `SystemCityModel` before reading `area_id`. The shared `onItemClick` casts the search-history entry to `String` and hands it to `etInfo.setText`, which fires the watcher that runs the search. The casts exist because the adapters' `getItem` is declared to return `Object`, as the stock Android adapter contract does. The same pattern repeats across the other search screens, the product fragments, `CityFrag` and `SearchCommodityAty`.

Rather than wrap each call site in a helper, I want `getItem` itself to return the element type. Java allows an override to narrow the `Object` return type, so each adapter can return its element type. Probably the cleanest way is a type parameter on the shared base adapter, so every subclass inherits the typed `getItem`. That adapter work has to land alongside this, and then every caller can drop its cast. Each handler behaves exactly as before: it sets the same fields, makes the same dismiss and request calls, and follows the same id-0 branch. For the history list, `setText` receives a `String` and picks the `CharSequence` overload just as before. The real check is that the whole project compiles with the casts gone. Beyond that, a quick tap through category, city and history items should show unchanged results.